The monitoring-alerts fragment for account records, like several sibling screens, still extends TestableFragment instead of the common BaseFragment. It should sit on BaseFragment so all screens share one base class. Tests must still be able to inject a ViewModelStoreOwner.

ProtectAccountRecordsFragment extends TestableFragment with the protect_monitoring_alerts_fragment layout. It overrides testVMStoreOwner, marked @VisibleForTesting, so tests can pass in their own owner. I am moving it to BaseFragment with the same layout, and doing the same for ProtectDarkWebFragment, ProtectDetailsFragment, APTCreditFactorDetailFragment and AGeniusUpdatePriceReceiptFragment, so the screens stay consistent. The constructor and the testVMStoreOwner override stay the same. That only compiles if BaseFragment probably declares an overridable testVMStoreOwner, which I need to confirm.

The TestableFragment import stays for now. In this file it may become unused, so that needs a look. The genius receipt fragment still checks `this !is TestableFragment` and reads testVMStoreOwner directly instead of through getTestVMStoreOwner. A test should confirm that a ViewModelStoreOwner passed into the constructor still supplies the fragment's ViewModel, and that the screen still inflates and binds its layout.